The search servlets test fails to compile because it refers to the email-to-PDF builder as `EmailToPDFConvertor$Builder`, which is not usable Java source. The test should create the convertor through `EmailToPDFConvertor.Builder`, so the PDF conversion check builds and runs again.

Right now `SearchServletsTest` imports `com.dalteria.search.ext.EmailToPDFConvertor$Builder` and calls `new EmailToPDFConvertor$Builder()` in `anEmailIsWrittenAsAPdf`. Javac does not resolve that `$` form to an inner class from source, so the test cannot compile against a real nested type. The builder is declared as a public static nested class `Builder` inside `EmailToPDFConvertor`. It implements `ObjectBuilder<EmailToPDFConvertor>` and has fluent setters such as `setStream_`, `setEmailSender`, `setEmailReceiver`, `setEmailSubject` and `setEmailContent`. Its `build()` passes every field to the convertor's constructor.

In the test, I import the outer class and write `EmailToPDFConvertor.Builder`. The setter chain stays exactly the same. Other callers that still use the dollar form probably need the same fix, so I should search for them. The test keeps pinning the actual behaviour: after `build()`, the stream should hold a PDF that PDFBox can load, and `PDFTextStripper` should extract the sender, the subject and both content lines from it.